The quality dialog fragment no longer compiles against the current libraries and helpers. It imports navArgs from the wrong package, calls the screen-logging helper with an outdated form, and passes argument names that getLink on the link-extraction view model no longer accepts. It needs to build again, and its behaviour should stay the same.

Right now QualityFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It logs its screen with logScreenName(Firebase.analytics, "QualityFragment"), and it calls extractLinkViewModel.getLink with withFormats and showFromCache. ExtractLinkViewModel.getLink now takes playAfterGetLink and downloadAfterGetLink. The analytics helper appears to be an extension on the analytics object now, because VideosFragment is moving to Firebase.analytics.logScreenName(...) in the same way.

I map the old flags onto the new parameters by meaning. The quality dialog should not start playback, so playAfterGetLink is false. The existing comment says this path is used only for downloads, so downloadAfterGetLink stays args.type == "download". Positional arguments would be fragile here because the flags are booleans sitting next to each other, so I use named ones. The quality default still comes from the view model. A test should pin down that the "download" type asks for download-after-fetch and that the "play" type does not.